When a user picks the 10- or 20-minute length for a subcategory that has no audio file for that length, the player can still try to start instead of showing the "Coming soon!" dialog. Missing lengths should reliably show the dialog and never start playback.

Right now `play` in `OnTheGoFragment` only guards on `getFilename(subcategory) == null`. The old comment assumes a null name is the only way a missing file shows up. But the per-length fields, `fileNameFor10Min` and `fileNameFor20Min`, can probably hold an empty string rather than null. `getFilename` probably passes that empty value straight through, so the guard is skipped and the player gets started with no usable file.

I'll widen the guard in place. When `selectedMinutes` is 10 or 20 and the matching field is null or empty (`isNullOrEmpty`), the same MaterialDialog should show. The existing null check stays as a fallback for any other length. I could change `getFilename` to return null for empty names, but it may have other callers whose behaviour I'd rather not shift without checking. The 5-minute path is left unchanged. A test should cover an empty and a null 10-minute name, and the same for 20 minutes, expecting the dialog and no playback. A valid name should still start the player.